The storage limits for player RPG data are hard-coded as literal numbers in many places: the one-billion gathering-count cap, the 100 level cap, the stored-XP ceiling, the 512 story-receipt cap and the resource ceiling. Nothing ties these copies together, so they can drift apart silently. Each limit should have a single authoritative value that every definition parser, command and progression service uses.

In the collection progression service, the gathering count works out `available` as 1000000000L minus the previous count. It clamps `next` to that same literal whenever the amount reaches the headroom. The collection profile parser holds its own copy of 1_000_000_000L to bound milestone counts. The same thing happens with level 100, 9000000000000000L for XP, 512 receipts and 1,000,000 resource amounts across the level curve, quest, resource, rogue lodge and command code. If one copy changes and another does not, the system breaks. For example, data could accept a milestone count that the gathering cap can never reach.

I'll put these values in one limits class beside `PlayerRpgData` and point each existing check at it. Behaviour stays exactly the same. I'm keeping the exception messages as they are, even the ones that spell out "2 and 100". `PlayerRpgData`'s own setters probably enforce the same bounds and should read the same values, so that needs a look. A test should pin the clamp arithmetic. A previous count of 999,999,990 plus 25 must land exactly on the cap, and a count already at the cap must return false and change nothing.